When the ratings client parses XML from the remote service, the default parser settings let a response pull in external DTDs, entities or included documents. Parsing should use only the bytes in the response body, so that responses cannot make the client read anything else.

Right now, after the non-success status check, the body goes straight into a DocumentBuilder made by DocumentBuilderFactory.newInstance() with default settings. Those defaults load external DTDs and resolve external general and parameter entities, so a DOCTYPE in the response can make the parser reach outside the byte array. I want the factory set up first, then used as before. It should turn off external general and parameter entities, skip loading the external DTD in non-validating mode, stay out of XInclude processing, and not expand entity references.

I'm not disallowing DOCTYPE declarations outright, because an ordinary response that carries a DOCTYPE would then fail to parse. setFeature can throw if the parser implementation doesn't recognise a feature URI. That call sits inside the existing try, so any such failure is handled by the existing catch (Exception e). A test should check that a body with an external entity or external DTD reference parses without fetching anything, and that normal responses still produce the same Document.